The legacy list fragment crashes in onDestroy when it is destroyed before its view was ever created. Teardown assumes the note view model exists and reads its database, so it fails on a lateinit property. Teardown should handle this early-destruction case cleanly.

Right now onDestroy clears Utils.callback and then reads mNoteViewModel.repository.database to close the database. It skips the close if the database is not open or if the activity is changing configurations. The mNoteViewModel property is lateinit. Going by the new comment, it is only set once the view is made, probably in onCreateView or onViewCreated. A fragment can be destroyed before that happens, for example when it is removed or its host finishes early. In that case the read throws an UninitializedPropertyAccessException and onDestroy crashes.

I'll wrap the database release in an ::mNoteViewModel.isInitialized check. I prefer that to moving the close into onDestroyView, because the current code deliberately keeps the database open across configuration changes while the view model survives. The isOpen and isChangingConfigurations conditions stay as they are inside the guard. The bus unregister that follows must still run, since it pairs with the register in onCreate, which happens regardless. A test should destroy the fragment before its view exists and check that there is no crash and that the bus is unregistered.